The key handling in the mahjong canvas compares numeric keypad presses against raw character codes such as 48, 50, 53 and 57. Reading those branches means mentally translating each number back into a digit key, which makes the intro screens, hand cursor movement, shop menu, number entry and item list harder to follow and easy to get wrong when edited. I want every keypad digit comparison in this class expressed in a way that names the key it refers to, with the game's behaviour for every key press left exactly as it is now.

In the canvas's key handler, digit keys are matched by their raw codes. The intro-style states 3, 4 and 5 advance on -5, 53 or -6. The hand view uses 48 to open menuType 3, 50 and 56 to move the cursor by seven, 52 and 54 to step left and right with wraparound, and 53 to call game.applyMove. The shop menu moves its cursor with 50 and 56 and opens the description on -5 or 53. The number-entry state appends digits for 48 through 57, and the item list scrolls with 50 and 56. Each of these numbers is the code of a keypad digit, but nothing in the code says so.

The Canvas base class already defines named constants for the keypad digits, KEY_NUM0 through KEY_NUM9, whose values are exactly the character codes of '0' through '9'. Because MahjongCanvas extends Canvas, these names are in scope without qualification and are compile-time constants, so they are legal as switch case labels as well as in equality tests. Swapping each literal for its matching constant keeps the compiled comparisons identical while making each branch say which key it means.

I considered also naming the negative codes -5 and -6, since they are probably the centre select and a soft key on common handsets. Those values are not defined by Canvas, though; they are device-specific, and inventing my own constants for them would suggest a portability the code does not have. A proper fix there would go through getGameAction or a key mapping layer, which would change behaviour on some devices. I leave them as literals and limit this change to the digit codes, where a standard name exists and the meaning is unambiguous.

The main risk is a wrong mapping. I have to check each case label carefully: 48 is KEY_NUM0, 49 KEY_NUM1, and so on up to 57 as KEY_NUM9. In the number-entry block the appended digit must still match the key; for example KEY_NUM7 must still add 7. The nearby comments about the 0 key being ignored while the value is 0, and about the 10000 bound, still read correctly after the rename. Within each switch the labels remain distinct, so no duplicate-case error can appear.

Other numeric values in these branches, such as the cursor bounds 6 and 7, the offset 7, the 10000 limit, and the item scroll limits, are not key codes and stay untouched. Any other use of these raw digit codes elsewhere in the class should probably get the same treatment for consistency, and that still needs a look across the whole file. No other file needs editing because the constants come from the platform.

A test should confirm behaviour is unchanged: for each state, sending the codes 48 through 57 produces the same cursor movement, menu transitions, applyMove call and inputValue updates as before, including wraparound in the hand view when hand0Size is small and the five-digit cap in number entry. Ideally it also asserts that KEY_NUM0 through KEY_NUM9 equal 48 through 57.